In the task centre and the My Tasks tab, once the user has loaded a second page, the list loses its paging. This happens after closing a task popup or review popup, or after switching away and back to the tab. The reload requests the page number that was last loaded, not the first page, so the list and its "load more" footer no longer match what the user sees. Every one of these reloads should start again from page 1, just as pull-to-refresh does, so that loading more brings page 2 back as expected.

In CenterAct the dismiss listeners on mPopupWindow (task detail) and mPopupWindow2 (the review popup) re-query with the current centerPage or piecePage. The comments even say they keep the current page. The tab switch for "center", "task" and "msg" also reuses centerPage, piecePage and msgPage. After a load-more those counters are 2. A "reload" then asks for page 2 as if it were a fresh list. The model-list callback that picks MODEL_TYPE has the same problem. The fix is to reset the relevant counter to 1 right before each of these queries and to update both comments. I could instead pass a literal "1". But the counters drive the next load-more, so they have to hold the real state. Resetting them keeps the later scroll requesting page 2 correctly.

The tests should pin down the round trip in both tabs. Load two pages (25 rows in the centre, 24 in My Tasks). Close the popup with its cancel button and expect 20 rows with the footer not ended. Scroll to get the full count and the ended footer again. Then switch to the user tab and back and expect page 1 once more. The message tab gets the same reset, though these tests probably don't cover it yet.